Checkout and cart state is currently reached through several different helper classes. The "checkout clicked" flag is set and cleared via `CheckoutClickState`, `HomeManager` and `HomeCheckoutState` in different screens, and cached order info is cleared through `OrderInfoManager`. The photobook cart reset should reach the same state that the payment and upsell flows use, so the flag and cached order data always agree.

Today the `PBCart` teardown clears the book items, refreshes the cart GUID and resets the checkout-clicked flag through `CheckoutClickState`, then nulls the instance, all inside a try block that swallows any `Throwable`. The other reset path calls `clear()`, clears cached order info through `OrderInfoManager` and then leaves upsell mode. Meanwhile the payment and upsell code sets the same logical flag through `HomeManager` or `HomeCheckoutState`. If those helpers don't share one backing field, the cart reset may not clear what checkout set. Even if they do, the flag has three entry points. The same applies to the order-info cache. I'll route both calls to the `CartManager` owners: `setCheckoutClicked` on the one in `workflow.pages.home`, and `clearCachedOrderInfo` on `com.alnoro.freeprints.CartManager`. Then I'll drop the now-unused imports.

Two classes share the simple name `CartManager`, and other files already import the `freeprints` one. So I'll write fully qualified names at each call site instead of importing both. The same switch has to happen in the payment, upsell and upload callers. Whether the old helper classes still have other callers needs a look before anything is removed. Because the teardown swallows exceptions, a broken call would fail silently. A test should assert that after a cart reset the checkout-clicked flag reads false and the cached order info is empty, and that a checkout click elsewhere is visible through the same accessor.